The check-myself results screen crashes when the user has fewer than three results. When paging with the "more" button, the footer disappears one page too early, so the last page of results can't be reached. Short lists should show without crashing, and the footer should stay until the final page is shown.

When results load, the presenter shows a preview with resultList.subList(0, 3). That throws whenever the list has fewer than three items, so a new user with one or two results hits an exception instead of seeing them. Using take(3) keeps the same preview for longer lists and simply returns whatever exists for shorter ones, including an empty list. I keep the literal 3 rather than switching to RESULTS_LIMIT, because the preview size and the page size are separate concerns here.

In showResultListPage, pages are 1-based: page 1 reads resultListPerPage[currentResultListPage - 1]. But the footer is hidden when currentResultListPage equals resultListPerPage.lastIndex, which is 0-based. So the footer goes away while one more page remains. Comparing against lastIndex + 1, which is the page count, hides it exactly on the final page. With a single page, page 1 now hides the footer right away. Tests should cover lists of zero, two, and three-plus items on load, and check that the footer hides only once the last chunk is displayed.